SecurityKeyTokenRequest still calls the security key remote service through its old package and old method, using the short chained calls t and z. The service has moved to a use-case package and now exposes get. The request class needs to follow so it compiles and reads like the other services.

Right now SecurityKeyTokenRequest imports SecurityKeyRemoteService from the securitykey package and calls getSecurityKey(authorization). It chains .t(mf.a_2.a()) and .z(...), and the result goes to disposables.submit. Related code is moving the same way. The push token and app version services now hold a CompositeDisposable, call add, and chain observeOn and subscribe. The static setter class for this request's dependencies also imports the service from securitykey.usecase. So I update the import, call get instead of getSecurityKey, and use observeOn and subscribe. The scheduler stays mf.a_2.a(), and the callback still goes through handleResource.

I keep disposables.submit because I have not checked this container's type, and that needs a look. The early return before the call stays as it is. A test should check that get is called with the authorization, that the callback receives the resource on the scheduler, and that nothing is subscribed when the early return path is taken.